Several Robolectric test classes each keep their own private helper that builds the signed-in user's shop client through WooCommerceAPI and Utils.getUserData(), plus their own cart lookups and static resets. The checkout wizard test also starts each test against whatever state the stub shop was left in by earlier tests. Tests should share one way to reach the shop and start from a clean shop, so they don't drift apart or depend on run order.

Right now WizCheckoutTest has a private static api() that returns WooCommerceAPI.getInstance().getApiService(Utils.getUserData()). It uses that to add product 102 to the cart in its @Before, and later to fetch the order through OrderDetail. CartActivityTest has the same helper under the name shop(). OrderListActivityTest writes the call out inline. ItemDetailActivityTest and ProductListFragmentTest each loop over GetCart() to find an item. ProductListFragmentTest also clears WishList statics and hides ProductContextMenuManager by hand. I'm moving all of this into the shared Screens helper: a shop() accessor for the signed-in user's routes, an inCart lookup, and a freshStatics reset. I want one helper rather than a base test class because Screens is already the shared place for signIn, signUpFresh and until.

For this file, setup calls ShopServer.reset() right after startOnce(). Without it, cart or order state from earlier classes could leak in. The reset has to come before signUpFresh and AddToCart, or the new user and the cart line would be wiped. After that, api() goes away along with the WooCommerceAPI and WooCommerceService imports, and both call sites use Screens.shop(). A test should still pin down that the created order carries billing first name "Ann", billing state "ON" and shipping state "NY". The other test classes need the same swap.